The UserManager accessor that every game screen uses to read the current machine's mac is named getPendingMessage, which says nothing about what it returns. Readers mistake it for a message, and one comment even calls it the user id. It should carry a name that says it is the device mac, everywhere it is called.

In MgcPresenter, both startScore and startScoreWithMode build the v2 score request from three things: the service URL, UserManager.getInstance().getPendingMessage(), and sy, where sy is 1 when isAndroid is set and 2 otherwise. Other callers use the same value as the machine identity. The player activities compare it against the mac in a response to reject results from another device. The score and coin presenters send it to the server. The players test asserts that it equals device.gameMac. So the value is the device mac, and the name hides that.

I'm doing a plain rename to getDeviceMac, not adding a second accessor beside the old one. Two names for one value would let the confusing one survive in new code. That means UserManager itself changes, along with every caller: the presenters, the player base activities, AdminDialog (which stores it as roomId) and the test. I still need to search the project for any remaining getPendingMessage uses. Behaviour must not change. The URLs stay the same, and so do the isAndroid/isDebug flags and the mac comparisons. Only the accessor's name differs. The GamePlayersTest assertion that the accessor returns device.gameMac after the socket handshake is the check that pins this down under the new name.